Exporting a relational table model to Excel XML produces a sheet whose header does not declare its real size. An Excel XML sheet states its row and column counts at the top of the file, but today the exporter writes the file header before it knows how many rows will follow. The header should carry the correct size, taking the start row, the row count (including -1 for "all") and any header and footer lines into account. Otherwise the declared size can disagree with the content, which may stop the file from opening cleanly in Excel.

The export method writes the handler's file header first, then any header lines and the column-name line. Only after that does it validate the row range. That check takes the model's row count, falls back to row zero when startRow lies past the end, and treats a rowCount of -1 as "to the end". Any other count is clipped to the available rows. An Excel XML handler therefore has no way to know the row and column totals when it builds its file header, because nothing has computed them yet.

I move the whole validation block ahead of getFileHeader without changing its logic, so firstRow and stopRow are ready early and the later loop still uses them. Then, if the handler is an ExportExcelXMLInterface, I give it a row count and the column count before asking for the header. The row count is stopRow minus firstRow, plus the header and footer line counts, with a null array counting as zero. I also need to confirm that interface has setRowCount and setColumnCount. I could compute the total inside the handler instead, but it never sees the model or the start and count arguments, so the exporter is the place that can. Other handlers stay untouched. I still need to check whether the column-name line should also be counted, since I don't add one for it.

There is one odd case. When startRow is past the end, firstRow falls back to zero and stopRow clips to the total, so the declared count equals all rows, which matches what gets written. Tests should export with -1, with a count that runs past the end, with a start past the end, and with and without header and footer lines. Each should check the declared counts against the rows and columns actually written.